Our base classes report page views and sessions through the StatsAgent analytics SDK from com.analytics.stats. We want that tracking to go to Umeng's MobclickAgent instead. Fragments, plain activities and fragment activities should keep reporting the same pages at the same lifecycle points.

BaseFragment calls StatsAgent.onPageStart in onResume and onPageEnd in onPause, using the simple class name, with both calls after super. BaseActivity and BaseFragmentActivity call onPageStart/onPageEnd and onResume/onPause before super, and BaseActivity also calls JPushInterface. The need is simply to move to a different analytics provider. MobclickAgent's static methods are used here with the same names and the same argument shapes, so I can swap the import and the receiver. I'll keep the call order and the page-name scheme unchanged. That way reports stay comparable, including the known collision when two classes share a simple name.

Each class that imports StatsAgent has to move together, or the build breaks. That covers the three base classes and probably any other callers elsewhere, which I still need to find. The Umeng dependency and its app key setup probably also need adding in the build and manifest, and the old SDK should be dropped. There is one thing to check. Umeng may expect activities that host fragments to skip automatic activity page tracking, or else pages get counted twice. I should look at whether its configuration requires that. A test should confirm that resuming and pausing a fragment and an activity produce matching page start and end events under the simple class names.